The setters that apply a geometry's global vertex, polygon and edge attributes carry names that describe something else. A JavaView "thickness" on points is stored through setRadius, polygon thickness through setGridSpacing, and edge thickness through setShininess. The matching colors go through setLineColor, setStrokeColor and setAmbientColor. Anyone reading the loaders, the scene parser or the gizmo code cannot tell that these calls set the global vertex, polygon and edge size and color. The setters should have names that say what they mean, and behavior must not change.

Today the JavaView reader, when it finds a "thickness" child in the point, face and edge sections, calls setRadius, setGridSpacing and setShininess on the surface model. A "color" child goes to setLineColor, setStrokeColor and setAmbientColor. In SurfaceModel these setters just assign the fields radius, gridSpacing, shininess, lineColor, strokeColor and ambientColor, so storage already works. The problem is naming. Elsewhere the model has setGlobalElementColor, and the point, polygon and edge attributes should follow that pattern. The plan is to rename them to setGlobalVertexSize/Color, setGlobalPolygonSize/Color and setGlobalEdgeSize/Color.

I am renaming the methods and keeping the fields. Renaming the fields too would spread into the painter-sync code and into anything else that reads radius or shininess, and that would make the change larger for no behavioral gain. I also leave setFillColor, setGridColor and setDiffuseColor alone, because the "colorTag" handling still goes to those.

The rename is only safe if every caller moves with it. That means this reader, SceneParser (the TEXT branch's zero size, the per-type color assignments, and the style branches), Gizmo (applyColor, setSelected, notifyChanged and construction), and SurfaceModel's own pass of values to the painter. The painter's methods have the same old names, so they need the same rename. The sync block inside the useShadow-or-useCustomPaint guard keeps its condition; only the method names change. Any remaining callers should show up as compile errors, and I still need to check for reflective or scripted uses of the old names.

A test should load a JavaView file that gives thickness and color for points, faces and edges. It should assert that the model's radius, gridSpacing, shininess, lineColor, strokeColor and ambientColor hold the same values as before. It should also cover Gizmo's selected and deselected sizes of 6/4 and 3/1.